A note's text sometimes stays cut short even when its row has room to show more. Truncation from an earlier measure carries over into later ones at the same width. The row should also stop measuring when the width is zero or less, not go on to lay out text. Every measure should start from the full note text, so the row always shows as much as fits.

Today onMeasure resets textSpan to fullText and content to originalContent only when width differs from lastWidth. A truncation pass later in the method shortens both, so a re-measure at the same width, perhaps with different height constraints or after other state changes, lays out the already-shortened text and can never show more. I'll drop the width check and always restore fullText and originalContent before building the StaticLayout. That is simpler than trying to track every input that could change the result, and building a layout from the full text costs little next to the wrong output it prevents. I'll reword the comment to match.

Separately, when width <= 0 the code calls setMeasuredDimension(0, DisplayDimens.gridRowHeight) but then falls through and goes on measuring. It should return right there. Tests: a truncated note re-measured at the same width gets back its full text, and a zero width leaves the gridRowHeight dimension in place.